The pay-channel list's item-click handler uses the opaque parameter names arg0, arg1, arg2 and arg3, and a comment has to explain that arg2 is the position. Readers should be able to tell what each parameter means from its name alone, without changing behaviour.

In the AdapterView.OnItemClickListener set on activity.listView, onItemClick takes the parameters arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes activity.payChannels to get the channel id, and the switch on payChannelId routes to the amount screen, YiBaoPayActivity, or logging. Because the names carry no meaning, a comment has to say that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match what the listener hands over, and rewording the comment to refer to position.

This is a rename and nothing else. The lookup stays activity.payChannels.get(...).getId() with the same index, and the switch cases are untouched, so routing does not change. The new id parameter does not clash with payChannelId or with anything else in the method body. It is not used, the same as arg3 before. A test only needs to confirm that tapping each row still routes the same way as before.